The scheduler's tick bodies are hard to follow. The one-shot delayed schedule and the fixed-delay schedule each pass their work through case 0 of a general-purpose switch runnable that also handles unrelated jobs: a BibTeX style download, saved-search replacement and password hashing. Reading either schedule means jumping into those classes. The saved-search success path also hands off to an opaque helper class with a magic number. I want each tick body readable where it is scheduled, the listener notification visible in place, and the remaining calls matching the project's current helper and DAO names, with no change in behaviour.

Today `DelayedScheduleTask.schedule` builds a `CallbackRunnable` with kind 0. Its `run` casts `target` to `TaskScheduler` and executes a new `IntentTask(0, payload, extra)` on the scheduler's executor. `FixedDelayTask` does the same through `GuardedRunnable` kind 0, which wraps the task in an `ActionRunnable(0, ...)`. In both cases the real behaviour hides behind untyped `target`/`payload`/`extra` fields and casts. The class comments already explain the hand-off semantics: the fixed delay counts from the hand-off, not from the end of the task. Those semantics belong beside the schedule call, not in a shared switch.

I'll replace each kind-0 construction with a lambda in the schedule method. It captures the scheduler, the task and the `FutureOwner`, and makes the same single `executor.execute(...)` call. I could have kept the switch and only documented it better, but the casts would remain and unrelated cases would stay coupled to scheduling. A lambda has no cost here because the tick body does nothing except hand off. I'll copy `this.task` into a local before capturing it, and leave the case 0 slot in each switch as a comment pointing to the new home. The `FutureOwner` imports then become unused and can go. I still need to check that nothing else constructs `CallbackRunnable` or `GuardedRunnable` with kind 0. Any such caller would now fall into a different branch: in `GuardedRunnable` the `default` branch, in `CallbackRunnable` whatever other branch the switch now routes it to.

In the saved-search branch, the success path currently executes `new n1_2(savedSearchesObserver, 7)`. What that class's kind 7 does is unclear from its name. I'll write the work out inline: on the observer's executor, iterate over an unmodifiable view of `savedSearchesObserver.listeners` and call `onSearchesChanged` on each. Before dropping `n1_2`, I need to confirm that kind 7 really does exactly that. The size check stays: success still requires one result per input item. The failure message text "Error replacing N saved searches" also stays; only the reporting call changes to `notifyListeners`. Alongside this, the calls need to line up with current names: `DocumentFiles.downloadToFile`, `notifyListeners` on the presenter and observer, and the DAO accessor `noteModelDao()`. I should verify each has the same signature and behaviour as the one it replaces, especially that `noteModelDao().replaceAll` operates on saved searches.

Tests should pin down several things. A delayed schedule runs the task exactly once via `IntentTask` and completes the future. Fixed-delay ticks return immediately after the hand-off. A replace whose result count matches fires `onSearchesChanged` on every listener. A mismatched count reports the error message and fires no change callback. The CSL download still queues `BackgroundTask` kind 2 only after the download returns.